Uploading a video that has the same file name as an earlier one silently replaces the earlier upload. The user record for the first video then points at content that is no longer its own. Separately, if the upload starts but the storage rejects it, the progress bar stays on screen and the user gets no message or way to retry.

Every upload should keep its own stored copy, even when file names collide, and each user record should point at its own video. A failed upload should hide the progress bar and show the usual failure message with a retry action.

In `onActivityResult`, a `RESULT_OK` capture or pick builds the storage reference from `uri.lastPathSegment` directly under `mStorageReference`. The comment beside it already says that a later upload ending in the same segment replaces the earlier object. The listeners handle progress, which shows the bar, and success, which hides the bar, records the user and shows `msg_video_upload`. The surrounding try/catch only covers exceptions thrown while starting the upload. So when the task itself fails asynchronously, nothing hides the progress bar, and the user never sees `msg_video_upload_failure` or the retry action.

To fix the collision, I give each upload a fresh folder of its own under /videos/, named with a random UUID, and keep the original last path segment as the object name inside it. Hashing the content or adding a timestamp would also separate names, but a UUID folder cannot collide and leaves the visible file name unchanged. A download URL still ends in the name the user picked. For the failure case, I add an `addOnFailureListener` that mirrors the catch branch: it hides the bar and shows `msg_video_upload_failure` with `txt_retry`, which calls `recordVideo()`. I also update the progress-listener comment so it says that success or failure hides the bar.

In the success test, the stored path is now unpredictable, so the test can no longer find the stored file by a fixed suffix. Instead it reads each user record and parses the video URL out of it. The record text is probably the data object's string form, so a `videoUrl=` pattern should pick the URL out. Two clips named clip.mp4 with different bytes are uploaded one after the other. The test then checks three things: each record mentions "Ann", each URL resolves to a file under /videos/ still named clip.mp4, and the set of stored byte contents equals the set of picked contents. That last check fails if one upload overwrote the other. The `assertArrayEquals` import is no longer needed.

The failure test gets a second phase after the existing retry. The tapped retry action must open the camera. Then a plain file is created where the storage folder would go, which should make the test storage refuse the write. I should check that this really drives the failure listener and not the start-up catch branch. After the pick, the test asserts that the bar is `GONE`, that the snackbar shows the failure text, and that retry opens the camera again.